The summary at the top of the government retirement salary receipt screen (full name, month and year, payable amount) is built inside an anonymous block in the fragment. Nothing else can reach that code. Related result screens are moving their top-area summaries behind named entry points, so a shared result-callback mechanism can trigger each one by its kind number. This screen needs the same treatment so its summary can be bound from outside the fragment. What appears on screen must stay exactly the same, including how a missing result and the month/year query parameters are handled.

Today, when the generalOutput casts to GovernmentRetirementReceipt.Output, the fragment runs an accessViews block that calls listBinding.bindTopLayout with three ExtraInfo entries. The full name comes from result?.fullName. The month line is the Persian month name for the "Month" query parameter, a space, then the "Year" parameter exactly as sent. The payable entry is result?.let formatted through c_2.l with "ریال". The logic lives in a lambda with no name, so the result-callback path that sibling screens are being moved onto has nothing to point at.

I want one named place that does this binding, callable both from onCreate and from outside the fragment. The binding needs getString for the three keys, and that is an instance call on the fragment. So I'll put the body in a private instance method that takes the result, the output and the screen binding, and wraps its body in with(screen). That keeps listBinding resolving exactly as it did inside accessViews.

Beside it I'll add a @JvmStatic function in the companion object that takes the fragment explicitly, forwards to the private method and returns Unit typed as Any. That matches the shape of the entries in the sibling fragments, which the KDoc describes as ResultCallbackLambda kind 16. The ruling screen's summary can be fully static because its keys are string literals. This one can't be without passing the fragment in, which is why it has the two layers. I'd rather not inline everything into the static function and reach getString through the fragment parameter. Keeping an instance method lets onCreate call it directly with this as the screen.

The edge cases have to carry over unchanged. A null result still gives empty name and payable entries rather than skipping the summary. first() on the query parameters still throws NoSuchElementException if "Month" or "Year" is missing. toInt() still throws on a non-integer month. A null Month value still appends the text "null". I'll move the existing comments along with the code so those behaviours stay documented next to it.

Alongside this, the file needs the MainScreenBinding import. The onCreate call becomes accessViews passing this as the screen, which assumes the accessViews receiver is a MainScreenBinding. That is probably the case, given the sibling fragments do the same, but I should confirm it. Whatever dispatches kind 16 also has to be wired to the new static entry point. That code is outside this file and still needs a look to make sure the kind number lines up.

A test should call the static entry point with a fragment, an output whose query carries Month "7" and some Year, and a non-null result. It should assert that the three top-layout entries match what the inline code produced: the name, the month-7 name plus a space and the year, and the rial-formatted payable. A second case with a null result should still produce three entries, with empty name and payable values and the month line still built from the query parameters. Cases with a missing Month or Year key should pin down that the exception still surfaces.